Every row in a list built on the shared RecyclerView adapter base currently triggers the item-click listener, including non-interactive rows such as headers or separators. Adapters need a way to make certain row types ignore taps, so that tapping them does nothing.

At the moment, setListener puts a click listener on every item view. When mOnItemClickListener is set, that listener looks up the adapter position, checks it against RecyclerView.NO_POSITION and calls onItemClick with the matching element of mDatas. It never asks what kind of row was tapped. A subclass that mixes view types therefore gets callbacks for rows that should not respond, and its only choices are to check the type inside its own listener or to replace setListener. I would rather give subclasses a protected isEnabled(int viewType) hook that returns true by default, and test it inside the click handler using viewHolder.getItemViewType(). Because the default is true, existing adapters behave as before.

I check the view type when the click happens, not when the listener is attached, so rows that get recycled into a different type are still handled correctly. A disabled row still receives the click. The callback is just skipped, so there is probably still visible press feedback on it. Long clicks, if the adapter handles them, may need the same check, and I still need to look at that. A test should confirm that a subclass returning false for a given type receives no onItemClick, and that other types still do.